The wired-bind start presenter still builds against the old package layout and calls single-letter methods whose meaning is unclear (`h`, `l`, `z0`, `a`). The sibling bind presenters now import `BindEvent`, `Logger` and `ThrottleClickListener` from the consolidated packages and use readable LiveData, Glide and lifecycle calls. This presenter should do the same, so it compiles against the current libraries and can be read and maintained like the others.

The bind flow must behave exactly as before:
- the countdown and progress bar,
- the GIF,
- the LED channel handling,
- the flow events it posts.

Today this presenter imports `BindEvent` from base.ipc.app.common.flow, `Logger` from base.logging.core and `ThrottleClickListener` from base.toolkit.android.click. It drives everything through methods with unclear one-letter names. The bind state and time LiveData are set with `h`, and the flow events 0, 1 and 40 go to `vm.workFlowBind` through `h`. The device GIF loads via `Glide.with(...).l().z0(...)`, and the lifecycle observer is registered with `getLifecycle().a(...)`. LED handling calls `LedStateCache.track(deviceId)` when a bind succeeds and `reset()` before posting event 0.

The sibling presenters already show the target shape. PresenterBindStartBind imports `BindEvent` from lib.app.core.common.flow, `Logger` from lib.log.core and `ThrottleClickListener` from app.click. It sets values with `setValue` and clears the LED cache with `LedStateCache.resetChannel()`. PresenterBindApCheck loads its GIF with `asGif().load(...)` and registers with `addObserver`. Those packages are probably where the classes now live, so this file would likely no longer resolve its imports if left alone. The mapping is mechanical:
- `h` becomes `setValue`
- `l`/`z0` become `asGif`/`load`
- `a` becomes `addObserver`
- `track` becomes `setChannel`
- `reset` becomes `resetChannel`

I choose `setValue` over `postValue` deliberately, and I follow the siblings in doing so. Ordering here is meaningful. `onFinish` sets `STATE_TIMEOUT` and then sets the time back to `TIMEOUT_MS / 1000`, so the bar reads zero in the same pass. `startBindCountdown` and `stopBindCountdown` set the state before touching the timer. `postValue` would defer and coalesce these updates, so observers might see them out of order or miss intermediate values. `setValue` keeps the synchronous behaviour that the comments describe.

The catch is that `setValue` must run on the main thread. `onTick` and `onFinish` fire on the thread that started the timer, and the button clicks are on the UI thread. The comment says the event-0 post in the stopBind path happens only after stopBind and releaseBind return, and that one sits inside a callback. I still need to check which thread that callback and the success callback run on before trusting `setValue` there.

The LED change needs one semantic check. I am assuming `setChannel(deviceId)` does what `track(deviceId)` did, recording the device as the active channel, and that `resetChannel()` matches `reset()`. PresenterBindStartBind calls `resetChannel()` at the same point before posting event 0, which supports the assumption. The rest of this file, such as any `observe` registrations on the RefreshableLiveData fields, probably uses the same kind of names and should get the same treatment. The other bind presenters, including the wire search one, are being moved to the same packages in parallel.

A test should pin down the behaviour that must not drift:
- `startBindCountdown` puts `STATE_DOING` into `liveDataBindState`.
- Each tick writes the remaining milliseconds truncated to whole seconds into `liveDataBindTime`.
- `onFinish` yields `STATE_TIMEOUT` followed by a time equal to `TIMEOUT_MS / 1000`.
- `stopBindCountdown` yields `STATE_FINISH` and cancels the timer.
- Both dialog buttons post event 1, "try again" posts event 40, and the success path resets the LED channel before posting event 0.
- The progress bar max stays `TIMEOUT_MS / 1000`, and binding still starts only from the fragment's `onCreate`, not at construction.